The custom native reward ad class still reads its user settings and staging flag from SdkConfig and calls SdkUtils for the network type and the completion sign. The rest of the SDK now keeps these in AdpopcornManager and DeviceUtils. An app that turns on staging through AdpopcornManager.useStaging therefore still gets production campaign loads from this class, and the class depends on helpers the other ad classes no longer use. It should follow the same manager and device helpers as the rest of the SDK, with no change to the requests it sends.

Today the constructor keeps two handles. `settings` comes from `SdkConfig.getInstance(context)` and `sdkManager` comes from `AdpopcornManager.getInstance()`, which is then `init()`ed. `loadAd` picks the staging or production campaign URL by checking the static `SdkConfig.useStagingServer`. The join request takes its `network` field from `SdkUtils.getNetworkType`, and `app_key`, `usn` and `adid` from `settings.getUserInfo()`. The complete request signs with `SdkUtils.makeSign(campaignKey, userAuth)` and also sends the network type. The `isTest` field, set from the load reply, separately chooses the staging join and complete endpoints.

The problem is that the sibling classes already get their session, staging and device helpers from `AdpopcornManager` and `DeviceUtils`. `AdpopcornManager` has a public static `useStaging`. So this class reads a second staging flag that the app probably never sets, and its loads go to production while the other ad types go to staging. It also still depends on `SdkConfig` and `SdkUtils` as the only user of that older path.

I plan to keep the `settings` field and change its type to `AdpopcornManager`, filled from `getInstance(context)`. That keeps every `settings.getUserInfo()` call site as it is. I could fold it into `sdkManager`, but that handle comes from the no-argument `getInstance()`, and I am not sure the two overloads hand back the same object or the same state. Keeping the context-taking call matches what the other native ad class now does, so I will leave both fields. I still need to confirm that `AdpopcornManager` exposes `getUserInfo()` with `getAppKey`, `getUsn` and `getAdid`, and that those return what `SdkConfig` did. The staging check in `loadAd` moves to `AdpopcornManager.useStaging`. The javadoc on `isTest` should name that flag, because it is the one `loadAd` will consult.

For the helpers, `getNetworkType` and `makeSign` move to `DeviceUtils`. The sign matters most. If `DeviceUtils.makeSign` hashes or orders its arguments even slightly differently, the server will reject completions, so I need to compare it with the old implementation before switching. The same goes for the strings `getNetworkType` returns. It is also called with `contextRef.get()`, which can be null once the context is collected. I need to check whether `DeviceUtils` tolerates null or throws, though the class comment says the surrounding catch blocks absorb such failures.

Adding the `AdpopcornManager` import where `SdkConfig` was leaves a second, identical import of `AdpopcornManager` a few lines below. Java accepts a repeated single-type import of the same type, so it compiles, but it is untidy and worth cleaning up. After this, nothing in the class should reference `SdkConfig` or `SdkUtils`. Whether those classes can be deleted depends on other callers, which needs a search.

A test should set `AdpopcornManager.useStaging` to true and check that `loadAd` posts to the staging native campaign endpoint, then set it to false and check the production one. It should also check that the join body carries `app_key`, `usn` and `adid` from the manager's user info along with the `DeviceUtils` network type. For completion, the `sign` should equal `DeviceUtils.makeSign` of the campaign key and the user auth from the join, and ideally match a known value from the old helper so a silent change in the sign is caught.